Several lifecycle observer classes import `androidx.lifecycle` types under invented aliases. For example, `DefaultLifecycleObserver` appears as `ResumePauseObserver` or `LifecycleObserver`, and `LifecycleOwner` appears as `LifecycleHost`. These names hide what the classes really implement. `LifecycleObserver` also collides in name with a real AndroidX type. The classes should refer to the AndroidX types by their own names, with no change in behavior.

`MetricsTracker` imports `DefaultLifecycleObserver` as `ResumePauseObserver` and `LifecycleOwner` as `LifecycleHost`. It uses those aliases in its supertype and in the `onResume` and `onPause` signatures. The alias `ResumePauseObserver` suggests a project-specific interface that doesn't exist. A reader has to look at the imports to learn that this is the standard AndroidX observer. Other observers, `TimerNotificationObserver` and `SubauthSessionRefreshObserver`, alias `DefaultLifecycleObserver` as `LifecycleObserver`. That is worse, because `androidx.lifecycle.LifecycleObserver` is a different, real interface.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I considered keeping aliases and making them consistent across files, but any alias still hides the real type. Plain imports are the least surprising choice. The methods still override `DefaultLifecycleObserver.onResume` and `onPause`, and their bodies are unchanged, so runtime behavior stays the same. I should still grep the project for any other `as ResumePauseObserver`, `as LifecycleHost` or `as LifecycleObserver` aliases, and check that no file in any of these packages declares its own `LifecycleObserver` that would clash. Because this is a pure rename, a successful compile is the main check. The existing tests for resume and pause behavior, if any, should keep passing unchanged.